The Lua bridge does not treat the game's conversation types the same way everywhere. The game numbers a private chat 1 and a group chat 2. Sharing a message shifts that number down by one before it reaches the IM SDK, but the call further down that takes a conversationType and a count passes the number unchanged. Sharing also lets through anything except a missing type, so a 0 reaches the SDK as -1. Both calls should accept only 1 and 2, map them the same way, and fail with the parameters error for anything else.

In lua_sendShareMessage, conversationType defaults to -1 when the key is missing, and only -1 is rejected. Any other integer is reduced by one and handed to OneMTIMSDK.sendShareMessage. A Lua 0 arrives as -1, and a 3 arrives as 2, which the SDK may not understand. The later call that reads conversationType and count does no range check at all. It passes the game's number straight through, so a private chat (1) would probably be read by the SDK as a group. The cause is simply two places that each handle the game numbering their own way.

I want one rule for both: subtract one, then ask Conversation.ConversationType.type whether that value names a known type, and refuse with OMTResponseFailParameters when it returns null. This also covers the missing-key case in the share call, because -1 becomes -2, which has no type. I prefer this to hard-coding a check for 1 or 2, since it follows whatever types the SDK enum defines. The second call already checks that conversationType and count are present before it reads them, so only the shift and the check are new there. The comments that describe the old -1 and 0 behaviour and the "passed unchanged" note have to be rewritten to match.

The tests should show that a share with conversationType 0 fails, that the IM keeps working afterwards, and that 1 still reaches a private chat end to end. Any other callers or Lua scripts that send the SDK's own numbering to the second call still need a look, because their values would now be shifted.